The start-up and main-screen tests build MainActivity and the screens reached from the launch activity, but they never tear any of them down. The map tab's MapGather is one per app, so activities left alive after one test can leak into the next. That risks order-dependent failures and a shared map state that no test asked for. Each test should leave nothing running once it ends: every screen it built should go through pause, stop and destroy. The existing assertions about tabs, the centre button, broadcasts, back presses and the update check should stay as they are.

Today each test in StartTest gets its screen from Robolectric.setupActivity(MainActivity.class), or from launch(), which hands the launch activity to StartApp.next. StartApp.next returns only the Activity. It does this by calling Robolectric.buildActivity(cls, intent).setup().get(), so the controller is thrown away. Without the controller the test cannot drive the lifecycle afterwards. Every MainActivity stays created and resumed after its test has finished, and so does the map fragment it hosts.

That matters because, as the project notes, the map tab's MapGather is one per app. A MainActivity that is never destroyed probably keeps that shared MapGather tied to a dead screen. The next test's MainActivity then starts against leftover state. The fix is to destroy what each test built, in an @After method, by calling pause().stop().destroy() on each controller.

To reach the controllers I change StartApp.next to return the ActivityController<? extends Activity> from setup() rather than calling get() on it. StartApp's own test uses next twice, on the launch activity and again after the guide pager. Both of those calls now need a trailing .get(). Inside StartTest I keep a per-instance list of controllers. launch() stops being static so it can add to that list, then it returns the newest controller's activity. A small main() helper builds MainActivity through Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Every test that called Robolectric.setupActivity(MainActivity.class) switches to main(). That includes the update-check test, which builds a MainActivity only for its side effect. An alternative would be to leave next alone and rebuild controllers elsewhere, but that would create a second activity instead of tracking the one actually started. Returning the controller is the smaller and more honest change. The AppStartActivity passed into next is still built with setupActivity, so it is not tracked. It probably deserves a look, but it does not host the map tab.

The teardown walks the list in the order the screens were built. Some tests finish the activity themselves: the back-press test expects a second press to leave. Calling pause, stop and destroy on a finishing activity should still be fine under Robolectric, but I want to confirm that it does not throw. The list is an instance field, and JUnit makes a new instance for each test method, so nothing carries over between tests.

The assertions stay as they are. What the tests should now pin down is that they pass in any order and when run alone. Running the whole class, StartApp included, should no longer show failures that depend on which test ran first.